The minimum-display constant in ProgressWaitDialog is named `waitSeconds`, but it holds 800 and is compared against millisecond timestamps. The misleading name invites someone to "fix" it to seconds and break the delay. The name should say what the value really is, with no change in behavior.

In dismiss(), the dialog takes System.currentTimeMillis(), subtracts showTime, and subtracts that elapsed time from `waitSeconds`. It clamps the result to 0 when it is negative or larger than `waitSeconds`, and only delays when something is left. The doc comment already talks about 800 ms. So the value is clearly milliseconds, and only the identifier is wrong. I'm renaming it to `waitMillis` everywhere in dismiss(), which is the constant and its two uses. I'm not touching the value 800 or the comparisons, so the dismissal delay stays exactly as it is. The field is static and package-visible, so other classes could use it. I still need a search for any references outside this class.

The splash activity has a similar naming problem. Its field `currentTime` is really the moment onCreate ran, and the handler measures the 2000 ms splash time from it. Calling it "current" is misleading in the same way. I'm renaming it to `startTime` in the field, in onCreate, and in the handler. Neither rename changes behavior, so no new test is needed. The existing timing behavior is enough: a dismiss shortly after show should still wait out the rest of the 800 ms.